When two MoPub rewarded video loads for different placements start at the same time, their results get crossed. MoPub keeps a single rewarded listener, so the later load's listener receives the earlier placement's callbacks and the earlier caller never hears back properly. Each placement's load should report success or failure to its own caller, carrying its own placement id, no matter how many MoPub rewarded ad units are loading at once.

Right now loadRewardedVideo in the MoPub adapter calls MoPubRewardedVideos.setRewardedVideoListener with a fresh anonymous listener. That listener is bound to the current call's placementId and load listener. Because the SDK keeps one static listener, the next load for any ad unit replaces it. Callbacks for the first ad unit then land in the second call's closure and get reported under the wrong placement. The comment at that call site admits as much.

I will keep a map from MoPub ad unit id (sourceId) to the listener of that unit's latest load, and always register one fixed dispatcher with MoPubRewardedVideos. The dispatcher looks up each adUnitId and forwards the call. For onRewardedVideoCompleted, which carries a set of ad unit ids, it forwards to each unit's listener. The per-call listener body stays as it is, so the existing placement logic and the rewardedSourceAds bookkeeping are untouched. A later load of the same ad unit still replaces that unit's entry, which matches the single-listener-per-unit meaning. Wrapping MoPub's listener any other way would still leave one global slot, so a map keyed by ad unit id is the direct fix. One edge case needs a look: the dispatcher does a plain get, so a callback for an ad unit this adapter never loaded would hit a null listener.

The test initialises the SDK against the stub server and fetches the MoPub adapter. It inits and loads "mopub_rewarded" and then "mopub_video" back to back, before either finishes, and waits for two results. It asserts that each one reports success with its own placement id, in order.